In this file, and in many other files across the modules, the import of cn.alrarel.baselib.config.Constant sits out of alphabetical order, after the other project imports. It should sit in its sorted position among the other cn.alrarel.baselib imports. That keeps import blocks consistent and stops IDE reformatting from producing noisy diffs later.

Right now the Constant import trails the block of cn.alrarel.* imports, after cn.alrarel.es.R. The other imports in the block are sorted, so it looks like it was appended, probably after an older package reference was replaced with the baselib one. I move it to sit right after cn.alrarel.baselib.config.App and before cn.alrarel.baselib.util.HandleSuccessSeq, which is where lexical order puts it. I could run an optimize-imports pass over the whole module instead, but that might regroup or reorder unrelated imports. A targeted move of this one line keeps each file's change minimal and easy to review.

Behaviour is unaffected because Java import order has no semantic effect. Nothing to test beyond the project still compiling. The same misplacement appears in many sibling files, so I'm fixing those alongside this one, placing Constant in its sorted slot in each.